On the outfits screen, the sort (order) view, the manual-order reset button, the layout button and the "more filter" button do nothing useful: tapping any of them only reloads the list. Each should do what its label says: open the sort choices, reset the manual order, open the layout/content settings, or open the filter. Separately, the stored outfit sort should still be read and restored correctly when a pending filter brings its own sort.

Right now the four click handlers on `orderView`, `manualResetButton`, `layoutButton` and `moreFilterButton` are `trackedClick` lambdas whose only body is `refreshList()`. Tracking fires, but the user never reaches the sort popup, the reset, the layout settings or the filter. This activity already implements `OrderPopupDelegate` and `ContentListDelegate`, so it can serve as the context for real actions. Writing each behaviour inline here would duplicate logic. I would rather hand `trackedClick` an action object per button, `SortOptionAction`, `ResetOrderClickAction`, `OpenContentSettingAction` and `FilterAction`, each built with `this`. I still need to check that `trackedClick` has an overload taking such an action and that each action's constructor accepts this activity.

Alongside this, the sort setup calls `SortOption.factory.load(ContentType.Outfit)` in both branches. The intent, per the existing comment, is to read the stored value before `setSortOption(filter.sortOrder!!)` overwrites it and then write it back. I'll switch both calls to `loadSaved` so they clearly read the persisted option. I need to check how the factory's loading methods differ before relying on that. Tests should confirm that each button opens its own UI or resets the order rather than just reloading. They should also confirm that a pending filter's sort applies only to this screen while the saved outfit sort survives unchanged.